Group data access still resolves its databases by pairing the generic database manager with user preference names. Now that the chat layer is available, the group DAO should use the same per-user and per-group message databases as chat. Otherwise deleting a group could drop a different database than chat writes group messages into, leaving orphaned history.

Right now GroupDaoImpl gets its DbManager from DatabaseManager.getInstance().getDb(UserPrefs.getUserDbName()). When a positive groupId is deleted, it removes the GroupInfoModel row and then drops DatabaseManager.getInstance().getDb(UserPrefs.getUserGroupDbName(...)). The chat code that is now being enabled, such as the group rename and invite notices, saves its messages through ChatMessages.getGroupDb(groupId). Two separate paths to the "same" database can drift apart. So I want the DAO to ask ChatMessages for both: getDefaultDb() for the field and getGroupDb(groupId) for the drop. That leaves ChatMessages as the only place that knows the naming. ContactDaoImpl gets the same swap. Once that is done, the DatabaseManager and UserPrefs imports in this file are unused.

The existing branch on groupId stays as it is. A non-positive id still deletes every GroupInfoModel row and drops no message database. One thing I'm unsure about: the field initializer now runs ChatMessages.getDefaultDb() when the DAO is constructed, so it is probably still tied to the current user. That needs a look. A test should delete a positive group id and confirm that the database ChatMessages.getGroupDb returns for that id is dropped. It should also confirm that a zero id clears all groups without dropping anything.